The oil burner make entity, like several other entities built from server responses, imports Objects from the odd j$.util package instead of java.util. Its constructor also converts values from ApplianceNameData into its Long and Integer fields only implicitly. Both should be explicit and standard, consistent across entities.

Right now OilApplianceBurnerMake takes burnermakeId, ownerId, archive and modifiedTimestamp straight from the ApplianceNameData getters and relies on the compiler to fit them into its fields. It also imports Objects from j$.util, which is not the standard library package. The same conversion pattern appears in LpgCert, NDGasSafety, NDInspection, TI133 and JobRec, and the j$.util import in LpgCert and NDGasSafety. I want java.util.Objects there, and each numeric field filled through Long.valueOf or Integer.valueOf to match the field's type. The response getters' return types probably are or will be different from the entity fields, and the explicit call works whether a getter hands back a primitive or a String.

Each boxing call must match its target field. In JobRec, engineerId takes Long.valueOf, while the other entities use Integer.valueOf, so I check every field declaration rather than copying blindly. One edge case is a null or empty value in the payload. Depending on what the getter returns, that probably now throws instead of storing null, and it still needs a look. A test should build each entity from populated response data and check the ids, archive and modifiedTimestamp.